The settings screen's switch listener still uses the old names for the watermark photo's show flags, its save call, the default watermark text getter, and the app-wide options toggle and save. The rewritten settings fragment and the models now use different names, so the listener no longer matches them. It has to build against the current models. Turning on the address watermark, the text watermark or the app-wide option must still save the choice, update the trailing icon and show the confirmation toast. The text editor must still refill with the saved default text.

The listener switches on a kind. For kind 0 it sets the address flag on the fragment's `wmPhoto`, saves it, and sets `ivRightAddressWm` to visible when on and GONE when off. For kind 1 it does the same for the text flag and `ivRightTextWm`. When turned on, it also shows `etWmText` and fills it from `getSettings()`. A later case sets a static field on `AppOptions` and saves through `AppOptions.INSTANCE`. All of these use `showAddressWM`, `showTextWM`, `save()`, `getWMText()`, `AppOptions.enabled` and `options.save()`. The rewritten fragment now sets `wmPhoto.showAddress` and calls `savePreferences()` in its permission callback. Its `getSettings()` returns a `WaterMark`. The matching click listener now calls `saveText` on that object. So the listener is out of step with the current API.

I only rename the references to match the fields and methods the models use now. I don't add old-name aliases on the models, because that would leave two names for the same preference. The fragment already uses the new names directly, so the listener should do the same. The switch on `AppOptions` becomes `autoUpdateWifi`, saved with `saveAll()`. It stays a static write followed by a save through the instance, so the comment about the setting applying app-wide still holds.

Nothing else in the listener's behaviour changes. Visibility still follows the flag after it is saved. Kind 0 still uses the local `i` for the off value, and kind 1 still uses 8. The toasts are the same. The editor is still refilled only when the text switch is turned on. I still need to check that `WaterMark.getText()` returns the saved default text and not a per-photo value. The fragment's doc comment says so, but the model is what decides.

A test should toggle each switch and read the stored preference back. It should check that the address and text flags persist through `savePreferences()`, and that `autoUpdateWifi` persists through `saveAll()`. It should assert the trailing icon's visibility for both states. It should also check that turning the text switch on puts the saved default text into `etWmText`.